The photo editor screen's fields and callbacks are named after things they don't do. The view found at the sticker layout id opens filters, the "back" button is really save, the undo and redo icons flip the image, the zoom, resize, flip and remove icons close the adjustment panels, and the "busy" flag only alternates flip taps. The brush callbacks are called contrast, opacity and brightness but set brush size, colour and opacity. Please rename all of these to match what they actually do, with no change in behaviour, so the editor can be read and maintained safely.

In EditImageActivity almost every view field is named for something it doesn't do. I trace each one through its id and its EditorToolClickListener code. ll_text_tool gets code 11, which shows toolRecyclerView (backed by a FrameAdapter) and sets stickerPanelOpen, so it is the frames tool. ll_sticker_tool gets code 12, which shows filterRecyclerView and sets filterPanelOpen, so it is the filters tool. ll_save_tool gets code 13, which opens the sticker sheet. ll_close_tool gets a TextInputClickListener, so it is text entry. btn_back_tools is hidden and shown together with the toolbar and acts as save. The undo and redo icons flip the image, and isBusy only alternates between the two branches of the flip handler. The zoom, resize, flip and remove icons are the done buttons for the brightness, contrast, tint and saturation panels.

The overridden callbacks are just as misleading. setContrast calls setBrushSize, setOpacity passes its argument to setBrushColor, and setBrightness scales a 0–100 value into an alpha of up to 255 and calls setOpacity on the brush view. The controllers are misnamed too: shapeController is a FrameSettingsFragment, textController is an EmojiPickerDialog, and stickerController is a StickerSheetDialog. onToolSelected is where it is worst. Tool 1 "clicks the sticker tool", which actually opens filters, and tool 4 "clicks back", which actually saves.

I'll rename in place and leave the XML ids alone. Renaming ids like ll_save_tool would touch layouts and tests that look views up by id, and it isn't needed to fix how the Java reads. I'll also keep every listener code exactly as it is. The comment near the listener wiring says codes are switched on inside EditorToolClickListener, so the mapping from view to behaviour must not move. The only goal is that each field name describes the view already bound to it. The fields become frameSettingsFragment, emojiPickerDialog and stickerSheetDialog. The tools become tintTool, cropTool, brightnessTool, contrastTool, saturationTool, adjustTool, framesTool, filtersTool, textTool and stickersTool. The buttons become flipHorizontalButton, flipVerticalButton, saveButton and the four *DoneButton names. The flags become framesPanelOpen and flipToggle, and the callbacks become setBrushSize, setBrushColor(color) and setBrushOpacity.

Because the renamed callbacks carry @Override, the listener interface they come from has to be renamed in the same step, along with any other implementers. PortraitFramesEditorActivity looks like one, and I'll give its fields the same vocabulary so the two editors read alike. EditorToolClickListener reads the activity's public fields directly: isBusy in the flip branch, backButton in cases 10, 11 and 12, stickerPanelOpen in case 11, and stickerController in case 13. All of those need updating, and its default branch probably touches isBusy as well. Anything else that reads these public fields still needs a look before I can be sure nothing breaks, including the brush sheet callers of the old setter names and the static helpers.

There are a few edge cases. onBackPressed has to keep its order: the filter branch still hides the panel, shows the save button and then calls closeButton.performClick(), and the frames branch still hides the panel, shows the save button and resets framesPanelOpen without calling closeButton.performClick(). In onToolSelected, tools 3 and 4 must still click the ll_close_tool view and the btn_back_tools view respectively. setBrushColor should take the colour unchanged, as it does now.

The tests that reach into fields need the new names: stickerSheetDialog where they open the sticker grid, and flipHorizontalButton in the mirror check. The value of those tests is that they still find views by the unchanged ids and assert the same outcomes. Tapping ll_save_tool should still open the sticker sheet, picking a row should add one sticker and dismiss the sheet, and the horizontal flip should still mirror the capture. If they pass with only the names changed, the rename hasn't moved any behaviour.